The result-summary screen builds its rows by passing each item constructor a trailing bit-mask integer and a null placeholder, such as 0xF4 or 500 for label rows and 4 for section headers. To know what a row looks like, a reader has to decode bits. The capture-mode row and the later label rows differ only by one bit, which a comment has to explain. Please make every row state its arguments directly, so the screen shows exactly what it does today and the difference between rows can be read at a glance.

Today addCaptureDetails adds the capture-mode ResultPageLabelText with nine real arguments followed by 0xF4 and null. addLabelItem passes the same nine with 500 and null. The comment there explains that 500 is 0x1F4, one bit (0x100) above 0xF4, so the label rows leave the ninth argument to its default while the capture-mode row passes false. Both section headers in buildCaptureItems take 4 and null after the document-type resource. So the boolean each row carries is set by a mask bit, and the real value written in the call for the label rows, false, is not the one they get.

I want to call the constructors with only their real arguments and write every value out. The capture-mode row keeps false as its ninth argument. For addLabelItem I need the value the default would supply. Because the mask skipped that position, the default is probably true, and I will pass true. I will check that against the ResultPageLabelText declaration before relying on it. The other masked positions (the third-position null and the null, null, 0, null already written in the calls) probably match the declared defaults too. That also needs a look at the declaration, since a mismatch would quietly change a row. For ResultPageSectionHeader, mask 4 covers the third argument, and the call already passes null there, so dropping the trailing pair should keep the header the same.

I could add a helper that hides the mask or named factory methods, but the plain constructors already take exactly these values. Spelling them out removes the bit arithmetic without adding anything new. The null document-type case in the front header is not affected: getDocumentHeaderRes is still called the same way.

Other view models build ResultPageSectionHeader, ResultPageLabelText, ResultPageImage and ResultPageMrzText with the same trailing pair, so they should move together. The explicit boolean has to match what the mask produced for each of them, for example the QR value row. A test should pin that the capture-mode row carries false and each later label row carries true. It should also check that headers get a null third argument and that row order is unchanged for front and back captures.